When the query that applies the user's selection to the rankings fails, the rankings flow throws, and the ranking screen's stream dies. One failed selection should not break the screen. The flow should instead keep showing the last good rankings and recover once a later selection or a refreshed result succeeds.

Today `rankings` combines the shared repository result with `selection`, and for each pair it calls `rankRepository(RankingQuery(...)).getOrThrow()`. A failure there raises inside the combine lambda. That ends the upstream and every collector of the shared flow, and the KDoc says plainly that a failed selection query throws out of the flow. Putting a `catch` downstream would not help, because it would only run after the flow has already completed. Retrying would re-run the whole chain, including the repository request.

I would rather handle the failure per emission. I plan to switch to `combineTransform`, wrap the rank call in `runCatching`, and emit only on success. A failing pair then produces nothing, the shared state keeps its previous value, and the next selection or refresh can still emit. One edge case is a failure before any success: nothing is emitted at all, and subscribers see no value yet. I also update the KDoc to describe this. A test should pin down three things. A failing selection leaves the prior rankings in place. The flow stays alive. A following successful selection emits again.